WebFormPresenterFactory, which builds WebFormPresenter, is typed against interfaces with unclear names instead of the dependency-injection framework's own factory and provider types. Its app manager and image loader dependencies also use unclear types, and the sibling presenter factories pair those same types with the opposite fields. As a result, it is hard to tell what the factory needs, and it does not match what the injection component and the presenter expect.

The factory should be declared in terms of the framework's standard factory and provider contracts. It should use the real upload model, AppManager and ImageLoader types. Its behaviour should stay the same: a fresh presenter on every call, with the four extra dependencies injected after construction.

WebFormPresenterFactory currently implements b_2<WebFormPresenter> and holds six a_2 sources: the upload model, the UploadView, the RxErrorHandler, the Application, the app manager and the image loader. The app manager is typed as q3.b_2 and the image loader as e from t3. In get(), it builds the presenter through newWebFormPresenter with the model and the view. It then pushes the other four in through WebFormPresenter_MembersInjector's injectM… methods. None of those four are set while the WebFormPresenter constructor runs. The static create mirrors the constructor, and newWebFormPresenter builds the presenter with no field injection at all.

The trouble is that these types say nothing. It is unclear what b_2 and a_2 are, and the two dependency types are worse. In this factory q3.b_2 sits behind appManagerProvider and t3.e behind imageLoaderProvider. In MainPresenterFactory, PrivacyPresenterFactory and LoginPresenterFactory it is the other way round: q3.b_2 backs imageLoaderProvider and t3.e backs appManagerProvider. So the field names and the types contradict each other somewhere, and the signatures cannot tell you which is right. The model is typed as UploadFileModel. The presenter's constructor probably takes UploadFileRepository, so that needs checking when I change newWebFormPresenter.

I want to keep the class's shape and change only what it is declared against. It will implement dagger.internal.Factory and hold javax.inject.Provider fields. The app manager becomes com.jess.arms.integration.AppManager and the image loader com.jess.arms.http.imageloader.ImageLoader, matching the field names. The model becomes UploadFileRepository in the fields, the constructor, create and newWebFormPresenter.

I could instead wrap the existing sources in adapters, or restructure the presenter for constructor-only injection. Adapters would keep the unclear types alive and leave the mismatch in place. Restructuring would change when the four dependencies become available, and the current comment makes a point of that ordering. So get() keeps its order: construct with model and view, then set the error handler, application, app manager and image loader.

The members-injector calls change to setRxErrorHandler, setApplication, setAppManager and setDataManager. I need to confirm that WebFormPresenter_MembersInjector exposes exactly these, with parameter types matching the new provider types. setDataManager is the one to look at closely. It receives imageLoaderProvider.get(), and the name does not obviously fit an ImageLoader, so I want to be sure it really assigns the presenter's image loader field and nothing else.

Beyond this file, the three sibling factories get the same treatment with Factory, Provider, ImageLoader and AppManager. Whatever component code calls WebFormPresenterFactory.create or the constructor must now pass Provider instances of the new types, and any remaining references to UploadFileModel need to be found.

A test should pin down the behaviour the class comment promises:
- each get() returns a new WebFormPresenter;
- each provider's get() is called once per presenter;
- the model and view reach the constructor;
- after get(), the presenter holds exactly the error handler, application, app manager and image loader the providers returned, with the image loader checked especially given the setter name;
- newWebFormPresenter leaves those four unset.